A child whose stored birthday is in a different format from the one the app expects (for example "2019-03-07") breaks the profile screen. Tapping that child in the profile should open the edit dialog as usual. The name should be filled in, and the birthday field should be empty so the parent can pick the date again. Today this path fails instead of degrading gracefully, and the child cannot be edited at all. Children whose birthdays were saved by other clients or older data must stay editable.

In DateUtil, the reformatting helper parses the input with getDate(dateString, currentFormat) and then passes the result straight to formatter.format(date). When the string does not match currentFormat, getDate probably returns null, and format then throws. The kid dialog presumably runs the child's birthday through this helper to fill its birthday field. So a birthday like "2019-03-07" probably crashes the dialog before it shows, and the child stays uneditable.

I want the fix inside the helper: when date is null, return an empty string. The other route would be to guard each caller, in the dialog or in the view model's onChildClick. The helper is where the null appears, though, and other callers of the same method probably have the same risk. An empty string fits the dialog naturally, because an empty birthday field asks the user to pick a date again. I'll add a short comment to say that a mismatched format gives "". Any caller that might treat "" as a real date still needs a look.

For the test, in ProfileFragmentTest, I create a child "Mia" through the REST fixture with birthday "2019-03-07". Then I open the profile, call onChildClick with the new id, and settle. Next I find the fragment tagged "dialog" as KidDialogKt. The test checks that kid_name_edit_txt reads "Mia" and kid_birthday_edit_txt is empty. Together these confirm the dialog opened and that the bad date was cleared rather than shown raw.